The client list adapter sets row visibility with bare numbers (4, 0, 8), so readers must remember which is hidden, shown or gone. The rest of the app is moving to the named visibility constants. This adapter should match, with no change in how rows look.

In getView, every recycled row first has meTag set to 4 and its name cleared. If the client's mac matches activity.localMac (case-insensitive), meTag becomes 0 and the checkbox becomes 8. A client whose connectType is "USB" also gets its checkbox set to 8. Those numbers are View.INVISIBLE, View.VISIBLE and View.GONE. Using the names changes nothing at runtime because the values are identical. The gain is that a reader sees straight away that the tag keeps its space and the checkbox drops out of the layout. That difference matters here, since the tag has to hold row alignment.

I'll swap each literal for its constant instead of adding local helpers or comments, since the named values already explain themselves. The file probably has View in scope already because getView works with convertView, but I'll confirm the import. A test should pin three things: a row for the local device shows the tag and hides the box, a USB row hides the box, and a recycled row goes back to a hidden tag and empty name.